Several fragments carry misspelled identifiers, such as clsssId, classssId, isFist, reslut, enty and positon_index. They make the code harder to read, search and review, and the Javadoc example inherits the typo. These names should be spelled correctly everywhere they appear, including comments. Nothing the app does, no request URL and no handler message should change.

In this fragment, setData takes a parameter named clsssId and stores it in spClass. getStoreData takes classssId and appends it after Merchant_byType or Merchant_byCType when it builds the DataListCenter URL, and its Javadoc example repeats the misspelling. Both names are parameters, so they are local to their methods. Renaming them to classId changes nothing about callers, argument order or the URL that gets built. The same kind of typo shows up in sibling fragments: isFist in the store and order loaders, reslut in the advertisement parser, enty in the cart update thread, and the field positon_index in the order list. I'll fix all of them in one pass so the cleanup is consistent.

A plain rename is enough here. There is no reason to restructure anything or change types. The one name that needs care is positon_index, because it is a field. It is assigned in the pay click handler, read when back_bool is processed, and mentioned in a comment. Every use has to change together, and I'll check that nothing outside that class refers to it. Comments that name the old identifiers, such as the retry comment about isFist and the Javadoc example, have to follow the rename. A successful compile is the main check. A test could confirm that getStoreData still produces "...pos=2&psize=16&AppType=Merchant_byCType3_byPQID12_byMoney" for the example inputs.